When CacheManager.checkFile queues a size check for a cached entry, the size recorded under that entry's key comes from the whole cache directory, not from the entry's own file. Each key should report the size of its own cached file, so per-entry sizes are correct.

FileSizeTask.run returns early unless manager.started is true and manager.paused is false. Past those guards it builds a File from CacheDirectory.getPath() alone and passes that to manager.putFileSize along with key. So every key is paired with the directory rather than with its own entry. Whatever putFileSize measures, it gets the same directory path for every key. That is the bug. The key is already in hand, so the fix is to resolve it under the cache directory with the two-argument File constructor and pass that file instead. The header comment should change to match.

This probably assumes the key is the entry's file name directly under the cache directory. I still need to confirm that in whatever writes cache files. I also need a look at how putFileSize handles a file that does not exist yet, since checkFile may queue before a write finishes. The started and paused guards stay as they are. A test should write a known-size file under a key, run the task while the manager is started and not paused, and assert that putFileSize receives that file for that key. A second test should cover the paused case and assert nothing is recorded.